Two things go wrong around the settings and voice screens. When I'm bound to WeChat and open the unbind confirmation, then the screen is rebuilt (rotation, or the system restoring it), the dialog comes back without its title text. Separately, if I start downloading two voices and the first one finishes, the app records the version of the voice I tapped last, not the one that finished. That leaves wrong versions stored per voice and can affect later update checks. The dialog should keep its texts, and each finished download should record its own version. Both need regression tests.

In the voice download screen, `onEvent(VoiceZipDownloadSuccessEvent)` calls `saveLocalVoiceVersion()`. That method finds the version by comparing catalog ids against `voiceItems.get(clickedPosition).getId()`, and it writes the result under that same id into the `LocalVoice` stored at `KEY_LOCAL_VOICE`. `clickedPosition` is whatever the user tapped most recently. With two downloads running, the first one to finish gets recorded under the second voice's id and version. The success event has to say which voice finished, and the save has to key on that. So `saveLocalVoiceVersion` takes the id from the event and no longer reads `clickedPosition`. I'm not relying on any "last requested" index, because that is exactly the state that goes stale once downloads overlap.

The rest of that method stays as it is. An unmatched id still stores an empty version, and several matches still let the last one win. `setSelectId` still runs `Integer.valueOf` on the voice directory name, which throws `NumberFormatException` unless that name is an integer string. The test therefore has to set the directory name to something numeric, and "1001" works. The comment in `refreshAdapter` that says the save indexes `voiceItems` is now wrong, because only `onDownloadRequested` still uses that list, so I'll correct it.

The test writes a small catalog file to `FileConstants.VOICE_FILE_PATH` with two voices, 1001 at "2.0.1" and 1002 at "2.0.2". It requests downloads for both in that order, by looking each one up by id in `voiceItems`, and then posts a success event for 1001 only. It then reads `KEY_LOCAL_VOICE` back and expects the version map to be exactly {1001: "2.0.1"}. Under the old logic the map would hold 1002 instead, so an exact map comparison catches both the wrong id and the wrong version. The test deletes the catalog file at the end. It sits in the settings test class, which already has an `idle()` helper.

For the dialog, I probably have a case where `TwoBottomDialogFragment` gets its texts from the caller in a way that doesn't survive the framework rebuilding the fragment. After recreation, the fragment manager restores it through its no-arg path, and whatever was set on the old instance is gone. The fix probably belongs inside the fragment: it should keep its texts where restoration brings them back, such as its arguments. I still need to look at how the fragment is constructed. The other approach the code suggests is having the settings activity find and re-fill the dialog after recreation. I'd rather not do that, because every other caller of this dialog would then need the same patch.

The dialog test answers `oauth_wechart/status` with `bind_status` 1, so the screen believes it is bound. It clicks the WeChat row, recreates through the controller, and finds the dialog by its class-name tag. It then asserts that the title equals `R.string.untied_wechat_account1`. That tag lookup depends on how the dialog is shown, so I need to confirm the tag is the class name. The test also reaches into `binding` on the activity and `mBinding` on the fragment, so both must be reachable from the test package.

Other screens use the same instance-state pattern. The row share dialog loses its records to empty statics after process death, the elliptical one loses the data given to it through `setData`, and they get the same kind of restoration test. Keeping the fixes consistent means each dialog rebuilds from its own saved state rather than from fields set after construction.